The avatar loading in the user screen does not build against the Glide and Volley libraries the app depends on. It calls methods with unclear short names that are not part of those libraries' public APIs, and the request listener's overrides do not match the real RequestListener callbacks. The screen should load the user's avatar through the libraries' normal public API, with the same behaviour as today, so the project compiles and the profile image displays.

Today UserActivity builds the avatar URL as ServerConfig.baseUrl plus AppState.img. It runs a Glide chain through methods named b, g, m, i, F and C. The anonymous RequestListener<Drawable> overrides a(GlideException) and d(Object), which are not RequestListener's real signatures, so the @Override annotations cannot compile. The failure path calls imageLoader.a with a com.android.volley.toolbox.a_2 object. The intent is still readable: show a colorAccent placeholder, attach a listener, load into avatar, and on failure hand the same URL to the shared Volley imageLoader with R.drawable.user as the default. I'll express that with Glide.with(...).load(url).placeholder(...).listener(...).into(avatar). The listener will override onLoadFailed and onResourceReady with their full parameter lists, which means importing Target and DataSource.

For the fallback, ImageLoader.getImageListener(avatar, R.drawable.user, R.drawable.user) covers both the default and the error image. I could replace the Volley fallback with Glide's own error drawable. That would change behaviour, though, because the fallback retries the URL through a different loader, so I'm keeping it. Both callbacks keep returning false, and the fallback's exceptions stay swallowed. The same pattern probably appears in the rank and avatar adapters and in CatActivity, so those need the same treatment. A check should confirm the module compiles, a valid URL shows the image, and a failing URL ends with the Volley result or the user drawable in avatar.